The splash test only checks the action string of the intent the splash starts. It never checks that an activity actually answers that action. If the manifest stops routing android.intent.action.SOUNDS_FRAGMENT to the sounds screen (MainActivity), the app breaks and the test still passes. The test should catch that.

Right now SplashTest takes the next started intent from the shadow, asserts it isn't null, and asserts its action is android.intent.action.SOUNDS_FRAGMENT. After a short sleep it asserts the splash is finishing. That covers the splash's side of the hand-off but not the manifest's. An action string with no matching intent filter, or one routed to the wrong class, would still pass. I could construct MainActivity directly, but then the intent-filter link would go untested. Instead I'll ask the splash's PackageManager to resolveActivity the started intent, the way the system would. The start example already resolves the started intent that way.

The test should pin down that the resolved activityInfo.name equals MainActivity's class name. That needs an import of ResolveInfo. If nothing answers, resolveActivity probably returns null, so the test fails with a NullPointerException rather than a clean message. That is acceptable here, since the previous not-null check already guards the intent itself. The existing action and finishing assertions stay as they are.